The user lock policy in the access configuration covers only lock attempts, seconds to unlock and password expiry days. Operators cannot set several other login-protection settings there: whether admin passwords expire, how many failed logins are tolerated before further logins are slowed, the base and maximum login delay, whether client login suspension is on, and the policy's cache settings. Please make these settings part of the user lock policy. Each one should read a sensible default while unset, so existing documents keep working. A negative value for the tolerated-attempts setting should be rejected and should name its key, security.user-lock-policy.max-login-delay-incorrect-attempts.

Today ConfigUserLockPolicyImpl holds three nullable fields: attempts, secondsToUnlock and passwordExpiryDays. The getters return 0 while a field is unset, and the passwordExpiryDays setter runs MappingUtils.requireNonNegative with its YAML key. The class extends ConfigImplBase and implements MutableConfigUserLockPolicy. The read-only ConfigUserLockPolicy interface now lives in the config.immutable package, and ConfigImplBase comes from org.jalrenor.config.bean. So the imports in this file must follow those moves, or it will not compile.

The interfaces now declare more than this class provides. The read-only side declares getAdminPasswordExpirable, getMaxLoginDelayIncorrectAttempts, getBaseLoginDelayMillis, getMaxLoginDelayMillis, getClientLoginSuspensionEnabled and getCache. The mutable side adds a setter for each value and narrows getCache to the mutable cache type. The implementation has to supply the fields, the defaults and the setters so the YAML document can carry these values.

I follow the pattern already used here and in ConfigProjectImpl. Each value is a boxed nullable field, and the getter resolves it through Optional.ofNullable(...).orElse(default). The defaults are:
- adminPasswordExpirable: false
- maxLoginDelayIncorrectAttempts: 3
- baseLoginDelayMillis: 500
- maxLoginDelayMillis: 60,000
- clientLoginSuspensionEnabled: false

I considered primitive fields with initial values, but they would blur the line between "unset" and "explicitly set to the default". Nullable fields keep that line, which the existing fields also do, and it probably matters for the generated diffing and for equality. The cache becomes a final ConfigUserLockPolicyCacheImpl instance, like the nested objects in ConfigProjectImpl. getCache returns that concrete type, which satisfies the narrowed return type on the mutable interface. getAdminPasswordExpirable returns a boxed Boolean because the interface declares it that way. The other flag returns a primitive boolean.

Validation needs care. maxLoginDelayIncorrectAttempts gets requireNonNegative with its own key, so a bad value names security.user-lock-policy.max-login-delay-incorrect-attempts. I leave baseLoginDelayMillis unchecked on purpose: a value of 0 or less means "turn the delay off", and I document that on the getter. maxLoginDelayMillis has no check either, so nothing here stops a maximum below the base. Whatever computes the quadratic delay probably has to clamp sensibly in that case, and that code still needs a look. The class comment still says all three values read as 0 when unset. That is now incomplete and should be updated to describe the new defaults.

Beyond this file, the cache implementation class must exist and implement the mutable cache interface. The login path that applies the delay and the suspension needs to read these getters, and generated diff or equality support may need regenerating. Tests should cover these points:
- An empty policy returns each stated default.
- Explicit values round-trip through the setters.
- A negative tolerated-attempts value is rejected with the key in the message.
- A zero or negative base delay is accepted.
- getCache returns the same non-null instance on every call.